The widget provider code is hard to read and leans on small helper extensions from the widget base package (a get, an isEmpty and a destructuring component1) just to reach a widget's linked moment. Several local names also mislead. The day calculation calls tomorrow's date "todayStart", the week block reuses the "today" variable names, a seconds count is called "divisorDay", and the remaining fraction is called "remindPercent". I want this code to read plainly and to use the moment relation directly, with no change to what any widget displays.

Right now ProgressWidgetProvider imports get and isEmpty from the widget base package and uses them on widget.moment to decide whether the custom row shows and which moment it draws. The relation exposes isNull and target itself, so these helpers probably just wrap that API under other names. A reader has to go look them up to learn that isEmpty means "no linked moment" and get() means "the linked moment". Reading isNull and target on the relation says that directly, so I'd rather use them here and drop the two imports. TimeProgressMiniWidgetProvider has the same pattern with val (moment) = progressWidget.moment, which relies on component1. In both of its progressType == 4 branches I'll write moment.target and drop that import as well.

The naming problem is in the three run blocks that compute the remaining fractions. The day block takes LocalDate().plusDays(1), which is tomorrow, yet stores it as todayStart, and stores the fraction as todayDay. The week block was clearly copied from the day block, because it still says todayInterval, todayDuration and todayDay even though it divides by 7 * 86400f and counts toward next Monday. In the month block, divisorDay is actually this month's length in seconds. The parameter remindPercent in updateValue is a fraction between 0 and 1 that means "remaining", not a percentage. I'll rename these to tomorrow, todayLeft, weekInterval/weekDuration/weekLeft, monthSeconds and remaining. The existing comments already describe the values that way: 0.25 at 18:00, bar at 750 of 1000, a Wednesday adding 5 days. After the renames the names and the comments match.

One alternative is to keep the helpers and just document them. But get and isEmpty are very generic names for extensions on the relation type, and each one is used in only a couple of places. Going to the relation's own API removes an indirection without adding anything new. I'm not deleting the extension definitions in this pass. Whether anything else still uses them needs a check before they can go.

The edge case I care about is the null moment. Before, isEmpty guarded get(). Now isNull guards target. I need to confirm the old helpers were defined exactly in terms of isNull and target, so the custom row still hides in the same cases. If target can come back null even when isNull is false, for example for a stale id, then item.calculateProgress would fail the same way it would have before. That depends on how get() behaved, and I should read it. In the mini provider, the explicit moment == null check after reading target keeps the existing fallback: save type 0 and redraw.

The same cleanup touches a few sibling files. The AppWidgetTarget calls spread *intArrayOf(id) into a vararg, which is just a roundabout way of passing the single id. MediumRealTimeWidget and ListWidget copy context and manager into locals with identical names. ListWidget calls bgColor.toInt() where setColor can take the value directly. There are typo names too: finalPhas, templateIntend and a one-letter t for the number text size. None of these should change behavior.

Since everything is a rename or an equivalent call, a test should pin down the computed values, not the structure. At 18:00 the today fraction should be 0.25 and the bar 750 of 1000. On a Wednesday the week end should land on the following Monday. The month fraction should run from 1 toward 0 across 28- to 31-day months. The custom row should be GONE when the widget has no moment and VISIBLE with calculateProgress(false) / 100f when it has one. The mini widget with type 4 and no moment should fall back to type 0.